Several test classes each carry their own private copies of the same socket helpers: picking a free port, connecting with retries, and polling until a condition holds. The copies are identical boilerplate that can drift apart. The tests should share one implementation so the helpers are maintained in a single place.

In AppScreensTest there is a private static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. The same method appears in SpeechRecognitionSimulatorTest, WLAudioManagerTest, WLServicePrivateTest, WLServiceTest, ClientSettingsScreensTest and AppMirroringTest. Several of those also duplicate connect(port), which retries a loopback connection up to 50 times with 100 ms sleeps, and awaitTrue, which polls a BooleanSupplier. The RecordedEvents test utility in com.solrelio.mcs.connectionmanager is meant to hold these shared helpers. So I will drop each private copy and static-import from there instead, rather than adding yet another new utility class.

AppScreensTest only uses freePort, so it gets just that static import, and its java.net.ServerSocket import goes away. I still need to check that no other code in the file uses ServerSocket. Other imports like InetAddress and ConnectException stay, since the file likely still uses them elsewhere. The shared helpers need the same behaviour as the local copies, so the existing tests should keep passing unchanged.